Across the app, runtime permission requests go through the hjq permissions library using short, opaque names such as `z`, `a`, `b`, `c` and `d`. Reading them, nobody can tell what a call does: which one adds a permission, which one fires the request, which one opens settings. Switch every call site to the library's descriptive public API so the permission code is readable and maintainable. Behavior must stay exactly the same.

In the save handler for `R.id.llSave`, the code builds a `z` with `new z(this)`. It adds `MANAGE_EXTERNAL_STORAGE` through `a(...)` and starts the request through `c(...)` with an `OnPermissionCallback`. On a permanent denial it shows the toast and calls `z.d(InviteShareActivity.this, denied)` to open the settings page. The same pattern shows up in the download listener, the web chrome client, the image-save listener, `MineFragment`, `HomeFragment` and the Kotlin denial callbacks. `MineFragment` also uses `b(...)` to pass a list of permissions. So `a` adds one permission, `b` adds a list, `c` requests, and `d` jumps to settings. I map them to `XXPermissions.with`, `permission(...)` (both the single and list overloads), `request(...)` and `XXPermissions.startPermissionActivity`.

I keep this a plain rename and don't wrap it in a helper of our own. The call sites stay one-to-one with the library's documented API, and reviewers can check each line by reading it. The callbacks, the permission strings, the toast text and the branching on the permanent-denial flag all stay untouched. I still need to confirm that the `XXPermissions` class with these method names actually resolves in the dependency we build against. I also need to grep the whole project for any remaining `z` imports, including KDoc that mentions `z.d`. There is no logic to unit test here. A compile check plus a manual pass through grant, deny and permanent deny on the save button would confirm the settings screen still opens.